The serializer sizes its hash maps through a project-local MapUtils helper (capacityFor) even though the Kotlin standard library already provides the same computation. Other classes call similar helpers under different names. The serializer should rely on the standard library's map-capacity logic so that map handling is the same across the codebase and duplicated helpers can go.

Today OnboardingPageSerializer builds two LinkedHashMaps. When decoding, it takes the entry set of jsonMediaMap.content, computes a capacity from its size (10 when the size is unknown, via ListFactory.sizeOrDefault), and then floors the result at 16. When encoding, it sizes mediaElements from wireValue.media.size(). Both paths call MapUtils.capacityFor. Elsewhere the same calculation appears as MapUtils.mapCapacity, next to other small wrappers such as of, minus, snapshotOf and getValue. Each of those matches a kotlin.collections.MapsKt function or a Kotlin member call. I'm replacing capacityFor with MapsKt.mapCapacity and importing kotlin.collections.MapsKt. I'm not writing a local formula, because the goal is one shared definition.

The point that needs care is that the swap must not change sizing. I still have to confirm that capacityFor computes what mapCapacity does. Only then is the change purely internal. The floor of 16 and the default of 10 stay where they are. The other callers are moving to MapsKt at the same time. After that, MapUtils probably loses its last users and can be deleted, but I still need to search the project to be sure. A round-trip serialization test of a media map should give the same entries in the same order before and after the change.